EncryptedFileStore never hands the caller's bytes to its encryption layer. Writes call encrypt with no argument, and the list-read path calls decrypt without the entry it just pulled from the delegate. Stored and returned data therefore has no link to the real content. Writes should encrypt the given array, and each listed entry should come back decrypted.

Today writeData checks that file and array are not null, then calls this.encryption.encrypt() with nothing passed in. Whatever it returns does not depend on the array being written. The empty-result check after it compares that output against array.length == 0 and treats an empty result from non-empty input as a failure, so it is judging output that was never derived from the input. The list-reading method has the same fault. It advances the delegate's iterator, throws the element away, and adds getEncryption().decrypt() with no argument. The result keeps the delegate's length, but the values are unrelated to what was stored.

The fix is to pass the data through. encrypt takes array, and in the loop I keep each element as a byte[] and hand it to decrypt. Casting to byte[] assumes the delegate's iterable yields byte arrays; that probably matches the FileStorage contract but still needs a look. Tests should round-trip a non-empty array through write and list-read and get the original bytes back. They should also check that an empty array is still accepted.